In the family member list, a member who is online shows the status text in the same colour as an offline one. The online label should use the highlighted (selected-state) colour, as the design intends, so users can tell at a glance who is online. A test should guard this.

OnlineView picks R.color.online_text_selector, or online_text_borderless_selector when borderless, and passes it through ContextCompat.getColor. Both resources are probably state selectors. getColor resolves a selector to its default colour only, so the text never follows the view's selected state. An online member therefore looks the same as an offline one. The fix is to load the resource with ContextCompat.getColorStateList, which keeps the state list attached to the TextView. I keep the selector and do not hard-code a colour branch on the online flag, because the selectors already encode the intended colours and setting the state should be enough. I still need to check that the code marking a view as online actually sets the state the selector keys on. I also need to check that both the bordered and borderless selectors define that state.

For the test, the family member list fixture gives Bob an onlineInfo with online true and statusDesc "Online". After the list settles, the test reads currentTextColor from the "online_status" TextView and expects 0xFFFF6580, the selected colour. Ann has no onlineInfo and is left unasserted for now.